The Dagger factory that supplies CipherFactory is named ApiClientFactory, and it calls AppModule.createApiClient. Neither name matches what it provides, so anyone reading the graph or a stack trace is misled. The factory and its module method should carry names that match CipherFactory, in line with the other factories being straightened out.

This factory implements Factory<CipherFactory>. It holds an AppModule and a Provider<Context>, and on get it passes the resolved Context to a static provide method. That method wraps instance.createApiClient(context) in Preconditions.checkNotNull, which throws on a null. The class name, the create method's return type and the module method all talk about an API client, but the bound type is a cipher factory. The javadoc on provide names createApiClient as the place where a cipher construction failure turns into a RuntimeException. Sibling factories have the same mismatch, for example AuthInfoFactory supplying SessionFlags, and those are being renamed to match their types too.

I'll rename the class to KeyStoreCipherFactory and call createCipherFactory, updating the constructor, create and the javadoc. That means AppModule's method must be renamed to match, and every caller of ApiClientFactory.create or its constructor, probably the generated component, still needs a look. I keep the fields, the provide signature and the null-check message as they are, so behaviour does not change. A test should check that get returns the module's CipherFactory and that a null from createCipherFactory still throws.